DbUtil hard-codes the database file name as "ChordTrainer.db" and writes -1 wherever it means the unlearned slot. These values live only in the code. They should come from one named source, so readers see the meaning and the values cannot drift from the rest of the code.

Init currently builds ChordDbHelper with the literal "ChordTrainer.db". The insert of new GamesChords rows stores "Slot" as -1. The slot-reassignment path also sets nSlot to -1 when nSlot falls below nMinSlot. The comment on the insert already calls that state SLOT_UNLEARNED, so the right fix is to use the SLOT_UNLEARNED name in both places. The database name probably belongs on the helper, as ChordDbHelper.DATABASE_NAME, because that class owns the file. If the name lives there, any other code that opens or deletes the database can share the same value.

Nothing should change in behaviour. SLOT_UNLEARNED has to equal -1, or existing rows in users' databases would stop matching. DATABASE_NAME has to stay "ChordTrainer.db", or existing installs would lose their data. I still need to check whether DbUtil defines SLOT_UNLEARNED already and whether other queries compare against a literal -1. A test should pin both values, and it should confirm that a newly inserted chord reads back with Slot equal to SLOT_UNLEARNED.